The MyItemsActivity.MyItemsStartPage values have clumsy, inconsistent names: DataExportTab, AppThemeTab and MyItemsStartPageDefault. Some callers build the paging source from other types, such as a Tab.Type or a .pageType. Start pages should have short, clear names that all call sites use the same way.

BaseShopViewModel sends the user to the shop record screen through InvoiceScreenRoute.ShopRecordRoute. It passes MyItemsStartPage.DataExportTab for the export target and AppThemeTab for the theme target. The start-page type is being renamed to DataExport, AppTheme and Ticket, with Ticket replacing MyItemsStartPageDefault. Elsewhere, MyItemsPagingSource, the view models and MyItemsUiState already take the enum value directly instead of a Tab.Type or a .pageType. So this file only needs its two references updated to compile. The navigation target and route stay the same. It is a straight rename, so I keep the wrapper and add no mapping layer.

Other sites still need a check. The task-id mapping in MyItemsViewModel2 (20 for theme, 21 for export) and the analytics tracking should still match by name after the rename. Any remaining references to the old names anywhere in the project will fail the build and need to be found. A test should pin down that the export target starts on DataExport and the theme target starts on AppTheme.